The helpers that build an audit actor are named `toAuditEvent`. This covers the member-principal extension and `MachineAudits.toAuditEvent(machine)`. Both return an `AuditActor`, not an `AuditEvent`, so every call site reads as if it builds the event. Give them names that say they produce the actor, with no change in behaviour.

In the backup-download authorization path, `onAuthorized` records a `DownloadBackup` event. It passes `actor = principal.toAuditEvent()` next to `event = AuditEvent.DownloadBackup(...)`. The extension on `MemberPrincipal` only returns `AuditActor(ActorKind.USER, accountId, username)`. The machine variant's own doc says it "builds only the actor". So the name is simply misleading, and it is worst at sites like this one where the real event sits on the next line.

I'll rename both helpers to `toAuditActor` and keep their bodies as they are. I prefer that over adding an alias and deprecating the old name. The old name is the confusing part, and these are public helpers that callers reach through imports. That means every importer has to switch in the same step: this file, the machine token handlers, the secret handlers, key rotation, and the machine-side listers, lookup and authenticator. Other callers, tests included, probably exist, and I'll grep for them. Existing tests only need to keep compiling and keep asserting the same actor fields, since the output is identical.